The chip-amount class is being renamed from Money2 to Amount2, and the shared formatter from PokerFormatter to HandText. The community cards panel still refers to the old names, so it no longer compiles against the renamed types. It needs to build again, with no change in behaviour.

The panel holds a PokerFormatter in its tableModel field, described as the formatter shared with the seat panel. It also keeps several stub methods marked "not used": updateTable, addCard and setHoleCards. Their signatures take Money2 values, oddly even for card parameters, presumably to satisfy an interface or listener contract. Other classes are moving to the new names at the same time. SeatButton and SeatLabel now take a HandText, and the dialogs and TableSlot store Amount2. The panel has to follow so the shared formatter type and the method signatures line up.

I'll only rename types. The field becomes a HandText built with new HandText(), and the three stubs take Amount2 in place of Money2. Their bodies stay empty. I won't rename the odd args0–args5 or card parameters, because whatever interface declares these methods probably has to match exactly and still needs a look. No test can observe a rename here. A successful compile of the panel, together with the seat classes, is the real check.